The client-side beacon manager talks to the scanner service using bare numbers for message codes and hand-typed strings for bundle keys. The same small numbers mean different things depending on direction: 1 is "register" going out but "ranged beacons" coming in. That makes the code hard to read and easy to break, since a typo in a key or a changed code on the service side would fail silently. The client should refer to the shared protocol definitions the service uses, with no change to what goes over the wire.

Right now IBeaconManagerImpl speaks the scanner service's Messenger protocol with literals. The incoming handler switches on msg.what against 1 through 4 (ranging, enter, exit, state determined). It reads "extra_region", "extra_ibeacons" and "extra_region_state" from the bundle. The outgoing side sends codes 1 (register on connect), 2 (unregister before unbinding) and 4 (background between-scan period). Its bundles carry "app_package_name_extra" and "extra_background_between_scan_period". Nothing ties these values to whatever the service uses, so the only guarantee they match is that someone typed them the same way twice.

The numbering is what makes this painful. Outgoing and incoming codes share a range, so case 1 in the handler and Message.obtain(null, 1, ...) in onServiceConnected look related but mean different things. The comment above the unregister send has to say "Code 2 unregisters" because the number alone says nothing. A reader needs outside knowledge to see why 3 is never sent. The risk is real: a wrong key in getParcelable just returns null, and a wrong what falls into the default branch. Neither produces an error at the point of the mistake.

The fix is to refer to ServiceUtils for every code and key, since it probably already carries the service's definitions of these values. I'd rather reuse it than add a private set of constants inside IBeaconManagerImpl. A second private copy would still let client and service drift apart, which is the failure I'm trying to remove. Using named constants for both directions, such as MSG_REGISTER_CLIENT versus MSG_ON_RANGE_BEACONS, also keeps the two numbering spaces apart in a way that case labels alone do not.

The constraint that matters most is that nothing on the wire changes. Each named value must equal the literal it replaces: the three outgoing codes, the four incoming ones, and every key string. The service may live in another process and possibly another app version, so a mismatch here would break communication quietly. I'll check each ServiceUtils value against the literal before swapping it in. The switch also needs its case labels to be compile-time constants, so the MSG_ON_* values must be static final ints or the handler won't compile. I'll leave the default of 1 in getInt for the region state alone; it is a state value, not a protocol code. The class-loader handling around unparcelling Region and IBeacon is unrelated and stays as it is.

Every place that builds or reads a message in this class has to move together. That covers the handler, the register send in onServiceConnected, the unregister send in the unbind path, and the send in the background period setter. It also covers both bundle builders, constructClientCommonBundle and constructClientCommonBundleWithBackgroundParams. Leaving one literal behind would recreate the same hidden coupling in a single spot. The "Code 2" comment then reads a little oddly next to a named constant, but it still describes the behaviour correctly.

For tests, I want the protocol values pinned down: that the ServiceUtils codes and keys equal what the service expects. A handler-level test should feed a bundle built with the named keys for each incoming code and check that range listeners get the beacon list and region. Monitor listeners should get enter, exit and the state value, with the default state used when the key is absent. On the outgoing side, a test should capture the register, unregister and background-period messages. It should check their what values, the package name and the between-scan period in the bundle.